A CRL whose TBS sequence stops right after thisUpdate, or right after an optional nextUpdate, with no revoked-certificates list and no extensions, fails to parse and throws an index error. Such a CRL is valid and should load with an empty revoked list.

In X509CRLImpl, the parser tries to read nextUpdate by casting components.elementAt(pos++) to UTCTime. It catches only ClassCastException and steps pos back on failure. When nothing follows thisUpdate, elementAt throws ArrayIndexOutOfBoundsException, which escapes. Even when nextUpdate is present but nothing follows it, the next elementAt(pos++) for the revoked list goes past the end. In both cases the optional trailing fields are simply absent, which is legal. So I also catch ArrayIndexOutOfBoundsException in the nextUpdate block, stepping pos back the same way and leaving nextUpdate null. Then, before reading the revoked list, I check whether pos equals components.size(). If it does, I set revokedCertificates to a RevokedCertList built from a null Sequence, as when the list is omitted, and return.

I still need to check that RevokedCertList accepts null and then reports an empty list. I also need to check that returning early leaves the extension fields in the same state as a CRL without extensions. Tests should cover three cases: a CRL ending at thisUpdate, one ending at nextUpdate, and the existing revoked-list and extension paths, which should stay unchanged.